GoMembershipCallback, in vn.elveza.ui.main, depends on ad-hoc wrapper packages (compat, functions, lang, nav, runtime) and reaches the membership screen through an indirect helper call. It should use the standard Kotlin runtime types and the AndroidX navigation controller directly. This keeps it consistent with the sibling classes in the package, which are moving to the same APIs.

Right now the callback imports Function1, Unit and Lambda from the short functions, lang and runtime packages. When its Boolean argument is true, it gets a NavigationHost from AppUtilsKt.getActivityNavController. It then passes that host, NavDirections.actions and R.id.goMembership to BundleCompat.navigateTo. Other classes in this package, such as SwitchTeamJob and RestartNotificationJob, are switching to kotlin.Unit, kotlin.jvm.internal.Lambda and androidx.navigation.NavController. This class should do the same, or it will type-clash with the controller that getActivityNavController returns.

I will type the local as NavController and call navigate(R.id.goMembership) on it directly, which removes the BundleCompat and NavDirections imports. I won't keep a wrapper helper around, because NavController already takes a destination id. The false branch stays a no-op, and invoke still returns Unit.INSTANCE. getActivityNavController probably needs to declare NavController as its return type, and that still needs a look. A test should check that true navigates to goMembership and false does not navigate.